After a member votes on a ballot, the general meeting screen keeps showing the old voting state until it is reloaded by hand. Every successful vote should make the meeting list refresh, so the member sees that the vote counted. Casting or changing a vote should still return the receipt.

Today castVote sends a hand-written CastVoteOperation that reads only castVote.receipt from a map, and it hands the receipt back. Nothing tells the screen that a ballot's state changed, so the governance data fetched by fetchGovernance goes stale after a vote. I'm switching castVote to the generated CastVoteMutation. That mutation takes a third, optional receipt argument, which I pass as OptionalAbsent. Its typed CastVoteReceipt also carries ballotId and recordedAt. Once the receipt comes back, I emit the ballot id on a MutableSharedFlow called voted, and the meeting list can collect that flow and reload.

I give the flow extraBufferCapacity 8 so that emit rarely suspends the vote call when a collector is slow. The emit happens only after send returns, so a failed vote never triggers a reload. The old CastVoteOperation goes away, and its callers still need a look. A test should check three things: castVote returns the receipt, it emits the ballot id exactly once per successful vote, and it emits nothing when send throws.